The measurement screen hard-codes the pound-unit target weight range as the literals 22 and 330. They appear both where the weight ruler is set up and where a stored target weight is clamped before it is shown or used in the progress animation. That duplicates knowledge that belongs with the app's target-weight logic. The LB bounds could drift from what the rest of the target handling uses, and the screen would quietly disagree with it. I want this screen to take its LB limits from the same shared target-weight definition, with no change in behaviour today.

In the LB branches, FragmentMeasure writes the pound range out by hand. Three ruler setups call mWeightRulerView.initViewParam(mWeight, 22, 330, 1): one for the base weight, one for the unit-changed weight, and one for the normal-scale weight. The fragment also clamps a stored target weight after converting it with UtilsText.originalKgTolbOneNum, and it does this in two places. One feeds the difference text and startBicycleAnimation. The other feeds tv_measureIsTarget_value, which shows the target with an "LB" suffix. Both clamps use < 22 and > 330, so a value outside the range is pulled to the nearest end.

Each of these sites is correct on its own. The problem is that the same two numbers are repeated five times, and they describe a rule that belongs with target-weight handling, not with this screen. If the pound range is ever adjusted, or if another screen already treats the range differently, this fragment would let the ruler and the displayed target disagree with the rest of the app. That bug would only show up for LB users.

The fix is to take the bounds from TargetHelp in com.huawei.ah100.common, through LB_MIN_WEIGHT and LB_MAX_WEIGHT. That class is the natural home for target rules, and it lets other target-related code use the same values. I considered adding private constants inside FragmentMeasure. That would remove the repetition here, but the bounds would still be private to one screen and could not be shared. I also considered pulling the clamp into a helper. That would be tidier, but the main goal is the single source of truth, so I am replacing the literals in place. This keeps the comparisons exactly as they are: strictly less than the minimum and strictly greater than the maximum, each assigning the bound. I need to confirm that TargetHelp declares these two constants with the values 22 and 330 and with a numeric type that works both as an initViewParam argument and as a float assignment. If they don't exist yet, I have to add them there, because this file only consumes them.

There are a few edge cases to keep in mind. The clamp runs on the already converted LB value, so a kg target near a boundary can round just outside the range and get pulled back. That behaviour stays the same. The KG branches keep their own handling, and I'm not touching them. The hideCenterLine(mWeight) calls after each initViewParam also stay as they are. I should search the rest of the project for other 22/330 literals tied to LB targets. They would probably be candidates for the same constants, but whether they exist still needs a look.

Once the import is in place, the only other code in this file that has to change is the literals. The only new dependency is the TargetHelp import.

A test should check three things. First, an LB target below the minimum or above the maximum is shown and animated at the TargetHelp bounds. Second, a value exactly at either bound passes through unchanged. Third, the ruler in LB mode covers LB_MIN_WEIGHT to LB_MAX_WEIGHT in all three reset paths. Checking the bounds against the constants rather than the raw numbers keeps the test valid if the range changes later.